The accessor for the question type on the next-question data object returned by QuestionModule.getNextQuestionDataObject() has changed. The presenters that build answer payloads (capture receipt, summary, item list, tree list, scan article) still call the old getqType() form, so the build breaks. They need to read the question type through the current accessor, so that every submitted "Answer" JSON still carries the right question type next to calledBy and calledByPrioLevel.

In CaptureReceiptPresenterImp, once the progress dialog is hidden, the presenter fills a SubmitAnswerCaptureReceipt. It sets the question name from getQuestionCaptureReceipt. It sets receiptRawJson to dataValue when dataFetched is true, and to an empty string otherwise. It sets receiptScanId to keyValue, and it copies calledBy, calledByPrioLevel and the question type from QuestionModule's next-question object. The payload is then serialized with Gson into the "Answer" entry. The question type is read through getqType(), and that accessor no longer fits the data object. The object probably now exposes the value as qtype, which is getQtype() from Java. So Kotlin callers should use the qtype property and the Java TreelistPresenterImp should call getQtype().

While I am in this block, I will change the explicit set… calls on SubmitAnswerCaptureReceipt to property assignments. That matches the summary, item list and scan presenters, which already assign calledBy and calledByPrioLevel this way. Property syntax calls the same setters, and Gson reads fields, so the serialized keys should stay the same. Whether the rename also touches how incoming question data is deserialized still needs a look. Unlike the scan presenter, this code has no null check on getNextQuestionDataObject(), and I am leaving that as it is. A test should check that the Answer JSON carries the next-question object's type, and that receiptRawJson is empty when nothing was fetched.